The task-square daily ad reward action no longer builds. It still relies on helper classes for analytics placement ids, a task-store type and a Compose state setter, which the module no longer provides. The sibling pure-ad request action has the same problem and is being fixed alongside. The wanted outcome is that this action compiles and behaves as before. The not-ready path should still log under the task-square placement, and the reward callback should still toggle the loading flag, read the ad counts and refresh the task square.

Right now, when `adInitialized` is false, the action logs "task_square_daily_not_ready" with a placement id taken from `AnalyticsLogger.AdPlacementIds.getTaskSquareId()`. Otherwise it builds the reward callback through `createTaskRewardCallback`. For that it passes a `ComposeStateSetter(adLoadingState, 17)` wrapper, whose integer tag has an unclear purpose, plus `AdCountSupplier.taskCountSupplier`, `AdCountSupplier.boolSupplier` and a `TaskSquareRefreshAction(viewModel, null)`. The parameter type is `TaskStore` from `app.coroutines`. These dependencies are what break the build. I'll bring in `CoroutineScope` under the alias `TaskStore`, so the constructor keeps its current shape and callers need no changes. The setter becomes a plain lambda that writes `adLoadingState.value`. The suppliers get cast to `() -> Int` and `() -> Boolean`, with `@Suppress("UNCHECKED_CAST")` on the class. The refresh becomes a lambda that builds `TaskSquareRefreshAction(viewModel)`. This mirrors how `RewardAdRequestAction` is being reworked, which keeps the two actions consistent.

A few things need checking. The literal "task_square" has to match what the old getter returned, or the analytics data splits. I'm switching to `boolSupplierA` because the pure action takes `boolSupplierB`, and I need to confirm A is the daily one. The casts are erased, so a supplier of the wrong shape would only fail when invoked. I also need to check that `createTaskRewardCallback` actually runs the refresh when it calls that lambda, since building `TaskSquareRefreshAction` and dropping it may not be enough. Tests should cover three things. First, the not-ready path logs with "task_square". Second, invoking the setter updates `adLoadingState`. Third, a granted reward refreshes the view model.